The startup test confirms that the menu screen appears with its title and five buttons. It never checks that the billing initialisation result reaches the app's message handler and is shown to the user. A regression there would go unnoticed. The test should fail when that toast is missing.

Right now menuShowsTitleAndFiveButtons asserts that game.screen() is a MenuScreen and then collects the regions of the Image actors. It says nothing about the billing init callback. As far as I understand, that result is posted to IAPHandler as message 10000, and the handler shows a toast with the result text. If that path breaks, the menu still renders and this test stays green.

I'd rather observe the user-visible effect than reach into the handler. So I plan to use Robolectric's ShadowToast and assert that the latest toast text equals "初始化结果：初始化成功" right after the screen-type check. Because it checks the latest toast, the assertion could break if another toast is shown later during startup. That is acceptable, since it would also signal a change in behaviour. The only new import needed is the ShadowToast import. I should also confirm the message is delivered before the test method runs. It probably is, given Robolectric's paused looper setup in @Before.